Wallet transactions mislabel their amounts. The value the server sends as tax is stored on the transaction as its net amount, so any screen reading the net amount actually shows the tax. The transaction should carry gross and tax under their real names, and leave room for a retention amount the server may send later. Selection state should not live on this data object.

Today the factory validates the id and title, then builds a WalletTransaction. It reads amount, fee and grossAmount with MoneyFactory.initWith, so a failure in any of them propagates. It fills netAmount with MoneyFactory.initWithSafe over the fragment's tax field. That is the bug: the name says net, but the value is tax, and consumers trust the name. The factory also sets isSelected to false, which is UI state inside a parsed model. I rename the WalletTransaction parameters to gross and tax so they match their sources, and add a retained value. This fragment has no retention data, so retained is null. I don't derive a net figure from gross minus tax, because the server sends no net field and guessing would hide real discrepancies.

Tax keeps initWithSafe. A missing or bad tax should not fail the whole transaction, while the other amounts still throw. WalletTransaction's constructor has to change too, along with every place that reads netAmount, grossAmount or isSelected. Whatever tracks selection probably needs its own state, and that still needs a look. Tests should check that the fragment's tax value ends up in tax, grossAmount ends up in gross, and retained is null. They should also check that a bad amount, fee or grossAmount still throws, but a bad tax does not.